The TCP stream and the Bluetooth stream each carry their own copy of the loop that reads an exact number of bytes and fails with "Связь прервалась" when the stream ends early. The two copies are already drifting apart, and only one has the explanatory comment. Both transports should share one implementation, with their behaviour left unchanged.

Right now `TcpStream.read` loops over `input.read(into, read, count - read)` until `count` bytes have arrived. A short read resumes at offset `read`, and a negative return throws `BeamError("Связь прервалась")`. The Bluetooth stream's `read` is the same loop without the comment. They are identical by copy, not by design, so a fix to one would quietly miss the other. I'll pull the loop into a top-level extension on `java.io.InputStream` placed in the TCP file, and have both `read` overrides delegate to it as expression bodies. An extension fits better than a base-class helper because both classes already hold a plain `InputStream` as `input`. It also means the `ByteStream` interface doesn't have to know about streams. I'll move the comment along with the loop and add the `InputStream` import.

Behaviour must match on the edge cases. A `count` of zero returns at once. Bytes always land at the start of `into`. Early end of stream still raises the same error text. A test should feed a stream that returns data in small pieces and check that every byte arrives in order, and should check that a stream ending early throws `BeamError`.